Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 17 and 16, and pass raw ints for menu show-as-action modes. Readers have to rely on comments to know what these mean. The checks should read self-explanatorily, with no change in behaviour.

In SettingsFragment, BLOCK_SMS visibility is gated on SDK_INT being below 19 or on the app being the default SMS app. The comment explains that 19 is the level where only the default SMS app may write SMS. That level is KitKat, so comparing against Build.VERSION_CODES.KITKAT says the same thing in code. It is a compile-time constant with the same value, so nothing changes at runtime. The same kind of literal turns up in BlockToggle (19), SplashScreenActivity (23, Marshmallow), RecentLogFragment (17, JELLY_BEAN_MR1) and HelpFragment (16, JELLY_BEAN).

BaseAppActivity passes 2 and 0 to setShowAsAction, with a comment mapping them to MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER. I can use those constants directly and drop the comment. I'd rather do this than add a helper wrapper, because the platform constants are the standard idiom and lint understands them. Each comparison keeps its strict less-than, so boundary levels behave exactly as before. I don't expect any test changes.